Once the shortlist screen treats a missing or signed-out account as logged out, the existing shortlist tab tests stop exercising the shortlist. They never sign anyone in, so when the tab resumes it shows its sign-in view and never asks the stub server for anything. Their assertions about shortlisted listings then fail or prove nothing. The tests need to run as a signed-in member against the stub server, so they keep covering the fetch and display of shortlisted listings they were written for.

Right now the test setup only points the GraphQL and adapter API URLs at the stub server, restarts the application through debugRestart, and PUTs three listing ids onto the shortlist. No account is stored anywhere. The helper that builds the view model injects a ShortlistFragment, makes the ShortlistViewModel, and straight away sends ScreenResume with whatever fragment.userAccountLiveData holds. The new guard in shortlistScreenResume returns to showLoggedOutView whenever userAccount?.isLoggedIn is not true, and a null account counts as logged out, so under the current setup the fetch never starts.

To fix it I save a DomainAccount for member 5001 before the restart. I use SharedPreferenceAccountStorage over the "ACCOUNT" and "domainApplication" preferences, the same stores the app reads from. The restart then probably picks up a logged-in user. I'd rather go through the real storage than stub the live data or hand-build a logged-in account into ScreenResume, because that keeps the path from storage to live data to view model the same as in production. The new inspection-calendar test signs in the same way.

The account live data most likely fills in asynchronously on the main looper. Reading .value right after injection could still give null and send the screen to the logged-out view. So I idle Robolectric's main looper before sending ScreenResume. A test should pin down that shortlisted listings still load from the stub server for the signed-in member. It would also be worth checking that a signed-out resume shows the sign-in view and makes no request.